The customer-clue fragment cannot build as written. It imports the image preview helper from a package path that doesn't resolve, and it calls builder methods that don't match the builder's real API. Tapping a clue's attachment should again open the image viewer with its page indicator.

Right now the fragment imports ImagePreviewHolder from a bare `popup` package and chains `setShowIndicator(true)` and then `setSrcView(...)` on ImageViewerBuilder. It passes the tapped `siv_authenticate_image` view, index 0, and the picture list that Gson parses from the item's img JSON. The helper actually lives under `app.popup`. Its builder exposes XPopup-style names instead: `isShowIndicator` for the option and `asImageViewer` for building the viewer. Other callers across the app are being moved to the same names, for example `hasShadowBg`, `asConfirm` and `asBottomList`, so a local wrapper or alias would be the wrong fix.

In this fragment I only need to fix the import and rename the two calls. The arguments stay as they are: the source view, start position 0, and picList. I should still check that the remaining trailing arguments line up with the `asImageViewer` signature. The real check is that the module compiles, and that tapping an attachment opens the viewer on the first image with the indicator showing.